The inline video view holder still posts its pause and play-position events through the old application bus accessor. Other parts of the app, including the new inline video adapter that reacts to these events, now use the application's event bus. The holder should publish there so playback follows scrolling and detaching again.

Right now InlineVideoViewHolder sends a FeeStructureRequest in two cases. When the view is detached from the window it sends PLAYER_ACTION_PAUSE. When the recycler becomes SCROLL_STATE_IDLE it sends PLAYER_ACTION with findFirstVisibleItemPosition(). Both go through ValmeraApplication.getRxBus(). The new InlineVideoAdapter subscribes through getEventBus().toObservable(), and WelleNiaFragment has also moved to getEventBus(). The application is probably consolidating its buses, so anything this holder sends on the old one would never reach the adapter. Playback would then stop following scroll and detach.

The fix is only the accessor name at both send sites. I am keeping the event type, the position computation and the LinearLayoutManager cast as they are. I still need to check that getRxBus is no longer used anywhere else, or that it has been removed. A test should scroll the list to idle and check that the adapter's playing position changes, but only for autoPlay cards. It should also check that detaching the view resets the position to -1.